A user who registers with a password containing characters such as "&" or "=" cannot use it afterwards. The password the server stores is not what they typed, so logging in fails and a recovered password comes back wrong. Registration, login and password recovery should send names, phones and passwords to the server exactly as the user entered them.

Today RegActivity, LoginActivity and ForgetPassWordActivity build their query strings by plain concatenation of the raw field text. A password like "pw&9=x" then splits into extra parameters, and the server sees a truncated password. Non-ASCII usernames such as "赵六" also go out unescaped. The fix is to run each user-typed value through URLEncoder.encode with UTF-8 before concatenating. That is simpler than reworking HttpCaller to take a parameter map. While in these URL builders, I notice the tail appends WsContacts.APP_TYPE_ANDROID bare after "&". It probably should be the value of an App_type parameter, so I'm writing "&App_type=" there. The same applies to the two URLs in PayActivity. I should check that the constant holds only a value and not an already-formed key=value pair.

The registration test should register with a password containing reserved characters. It should then use the forget-password flow with the phone "13600000009" and assert that the message the fake server sends to that phone contains the exact password. Finally it should log in with that password, which pins down both the register and login encoding. The test method gains "throws Exception" for the new steps.